The search text watcher in the Rhapsody search screen, and other screens too, passes raw numbers like 0 and 8 to setVisibility. That makes it hard to tell which views end up shown or hidden. Replace these magic numbers with Android's named visibility constants so the code reads clearly, with no change in behaviour.

The SearchTextWatcher changes view visibility based on whether the query string is empty. deleteButton is hidden for an empty query and shown otherwise. hintLayout and resultLayout are always hidden. searchingLayout is hidden for an empty query; for a non-empty one it is shown after loadingText is set to the searching message with the query in quotes. All of this passes the literals 8 and 0. Those map to View.GONE and View.VISIBLE, but a reader has to know the mapping. The other callbacks have similar literals, some explained only by comments like "8 is View.GONE".

I'll import android.view.View and use View.GONE and View.VISIBLE instead. Both constants hold the same values, so behaviour stays the same. I could have defined local constants or added comments as the sibling files do, but the framework constants document the intent themselves and make those comments unnecessary. I'll apply the same replacement across the related callbacks, including the one case of 4, which becomes View.INVISIBLE. While doing so I'll drop comments that only restated the numbers. No test needs to change. A quick check that the empty-query and non-empty-query paths still show and hide the same views is enough.